The check that every field of R names its own resource is hard to read: the expected name is built inside the assertion through a `let` block that swaps in the underscore-to-dot name only for styles. The import list is also out of order. I want the same check written plainly.

Right now `everyFieldOfRNamesItsOwnResource` calls `field.name.replace('_', '.')` for every field. A `let` then keeps that result only when `type.simpleName == "style"` and falls back to `field.name` otherwise. All of this sits inside an `assertEquals` that also takes a "type.field" message. The logic is correct: style resources use dots where R fields use underscores, and other types keep the field name as is. But the nesting hides that rule, and the replacement runs even when it is thrown away.

I'll compute `name` first with a plain if/else and then compare it to `getResourceEntryName(id)`. The result is the same for styles and for every other type. The cost is the custom failure message. The default assertEquals message still shows the expected and actual names, so I think that is acceptable. The separate `getResourceTypeName` check stays as it is. I'll also move the `assertIsDisplayed` import into sorted order. The test itself pins the behaviour, so no new test is needed.